The wall-media upload worker (UploadWallMediaWorkerRx) asks UseCaseExecutor to put its Single on schedulers, with defaults standing in for the schedulers it leaves out. UseCaseExecutor has no such entry point, so the worker cannot build. Uploads need to run on the io pool and deliver results on the main thread.

Today UseCaseExecutor has helpers such as executeCompletable, which just forwards to execute, but nothing that takes a Single with explicit subscribeOn and observeOn schedulers plus a defaults mask. The worker calls a defaulted helper with two null schedulers and mask 3, so the build fails. I could route the worker through the existing execute path, but its call site already passes two schedulers and a mask. So I add a static method in the same bitmask-default style the project uses elsewhere, as in TimeHelper and MediaItem.copy, and point the worker at it. Bit 1 means subscribing on Schedulers.io() and bit 2 means observing on AndroidSchedulers.mainThread(). The trailing marker argument is accepted but not used.

These defaults match what AppSchedulers describes: work on the io pool, results on the main thread. When a bit is clear, the caller's scheduler is used as is. So a caller that clears a bit must pass a non-null scheduler, since RxJava probably rejects null there. The worker passes mask 3, so its nulls are never read. A test should check that mask 3 with null schedulers subscribes on io and observes on the main thread, with the main-thread scheduler replaced through the RxAndroid plugin hook. It should also check that mask 0 uses exactly the schedulers it is given.